The difficulty dialog, along with the study screen, main activity and dictionary code, calls shared helpers through an unclear class named d.b.k.s with single-letter methods like a and c. Nobody can tell what those calls do without digging. The app should read the opened deck and notify card changes through clearly named helpers, with behaviour unchanged.

Right now saveDifficulty in SetDifficultyDialogFragment gets the deck id from d.b.k.s.a(context). After the update transaction closes, it calls notifyChange with d.b.k.s.c(). From the other callers I can tell that a(context) returns the opened deck id and the no-argument c() returns the cards content URI. Other spots use a() with no argument, which is probably the decks URI, and k, which is an md5 hex of a string. The same class is reached in Java through casts of null to d.b.k.s, which is hard to read.

I'm routing everything through a readable AppHelpers object in app.ui.attr.util. I'm not inlining the logic at each call site, because the helpers are shared across several files. In this file that means importing AppHelpers and calling getOpenedDeckId and cardsUri. MainActivity, StudyFragment, DictionaryClickListener and DictionaryFragment need the same renames, including loadDeckInfo, decksUri, md5Hex and importDir. A test should check that setting a difficulty still notifies the same cards URI and uses the currently opened deck id.